The feature list screen never loads its own recommend config. It only shows whatever recommend data is already held in the shared ClingDataUtils instance, and it crashes if that data is null. When the categories are shown again, for example after tapping the empty placeholder to retry, the video list gets a second copy of every item. The link and setting buttons in the layout do nothing. The screen should fetch the config itself, show it or a load failure, and make the result available to the rest of the app, such as the share page. Repeated loads must not duplicate entries.

Right now `loadData` calls `showCategories(ClingDataUtils.getInstance().recomment)` directly, and the comment there admits the value must already be non-null because `showCategories` dereferences it at once. Nothing in this fragment fetches that value. If the singleton is empty when the fragment starts, the screen crashes instead of showing a load error. The fragment already implements the `FeatureContact` view side, with `showCategories` and a failure path, so the missing piece is something that actually requests the config and calls back into those methods.

I'm giving the fragment a `FeatureContact.IFeaturePresenter` backed by `FeaturePresenterCompl`. Its constructor registers with the default EventBus. Its `loadCategories` asks the provider for data. The resulting event comes back on the main thread as either `showCategories` or `showLoadFailureMsg("getRecommend")` when the body is null. I create the presenter in `onCreate` rather than in `initVariables` or wherever the view is built. The fragment's view can be torn down and rebuilt while the fragment instance lives on, and building a presenter per view would register a second subscriber, so a single load would be delivered twice. The presenter unregisters itself on the next event once `getActivity()` is null, so a detached fragment stops receiving updates without the fragment needing its own teardown hook. One lingering subscriber per fragment until the next event is acceptable.

Other code still reads the recommend data from the singleton. The new share page takes its share URL from `ClingDataUtils.getInstance().recomment` and disables its button when that is empty. So `showCategories` should store the product it receives into the singleton before rendering. That way every successful load from this screen refreshes the shared copy, and nothing downstream depends on someone else having filled it first.

The duplicate-list bug lies in the same method. `mItemsList` is never cleared, and the old comment says so explicitly, so each call appends the videos after the existing ones. With a real network load, and with the retry handler on `rvEmpty` calling for a reload, `showCategories` can run more than once. I clear `mItemsList` before `addAll(product.getvideos())` and then hand it to the adapter and notify. The banner pager and indicator are set up on every call too, and they need a look to confirm they replace rather than accumulate.

While wiring the view, I'm attaching the fragment as the click listener for `R.id.btn_link` and `R.id.btn_setting`. They exist in the layout but currently have no listener. The fragment's `onClick` has to handle those two ids. What each should open needs checking against the existing `onClick`; the link button probably leads to the cast or share flow. The block-site JSON in `loadData` stays as it is, since it is independent of the recommend load.

A test should pin down several things. Calling `loadData` when the singleton holds nothing no longer throws, and it ends with either categories shown or the failure placeholder visible. A successful load stores the product in `ClingDataUtils.getInstance().recomment`. Two successive deliveries of the same categories leave the list adapter with exactly one copy of the videos. A null categories event leads to `showLoadFailureMsg("getRecommend")`. Re-creating the fragment's view without re-creating the fragment does not cause a single load to be rendered twice. The two buttons respond to clicks.